ReactionViewModelFactory, like many sibling factories, wraps its single instance through a helper with the unclear name f_2.a. It should use Dagger's standard instance provider instead, so the intent is obvious and the factories depend on a known library API.

Right now create builds one ReactionViewModelFactory around the ReactionViewModelBuilder delegate and hands it to f_2.a, returning a Provider<ReactionViewModel.Factory>. The Javadoc promises that every caller receives the same factory, but nothing in the name f_2.a says so. Readers have to trust the comment or dig into Ya to confirm it. Dagger already ships InstanceFactory.create, which returns a Provider that always yields the instance it was given. That is exactly the contract the comment describes, so I swap to it. I prefer it over an inline lambda or a local wrapper class, because the library name documents itself. InstanceFactory probably also rejects a null instance, which can't happen here since the instance is freshly constructed.

The same substitution is needed in every sibling factory that calls f_2.a. Some import it and some use the fully qualified Ya.f_2.a. Each Javadoc or comment that mentions f_2.a needs updating too. Once no callers remain, Ya.f_2 might be removable, but that still needs a look. A test should check that repeated get() calls on the returned provider give back the identical factory instance.